The album play test in the music page tests is brittle. It assumes the play button sends a key-down broadcast and then a key-up broadcast, and it reads the down one from a fixed place in the list. The test should check what matters instead: that the last broadcast reaching the music app asks it to play the right album.

Today, after clicking album_play, the test takes the second-to-last broadcast as the "down" intent. It asserts on that intent's action, its package com.teltario.music, its album_id of "9" and its KEYCODE_MEDIA_PLAY key code. It then only checks that the last broadcast's key event is ACTION_UP. This ties the test to an exact down/up pair and to their order. If the page sends one broadcast, or one extra, the test fails or reads the wrong intent, even when the music app still gets a correct play request.

I will read only the final broadcast. I will assert its action, package and album_id in a single string comparison, so one failure message shows all three, and check its key code is KEYCODE_MEDIA_PLAY. I will drop the separate ACTION_UP check. This does require the final intent itself to carry album_id and the package, so I need to confirm the page sets them on that broadcast. The pager assertion, current item 0, stays as it is.